The forced-update test for J02 proves that a build below the minimum cannot get past the update screen, but nothing covers the way out. If the minimum drops while the user is in the store, returning to the update screen should let the app continue to the main screen. Without a test for that path, a user could stay stuck after the server lowers the minimum.

Right now UpdateAppJobTest raises the minimum above the installed build. It lands on the forced update screen, presses back, and checks that nothing follows and that the activity is not finishing. The finally block then restores latest and minimum from the saved values. What the test does not check is whether the screen looks at the server's state again when the user returns. I expect UpdateAppActivity re-checks on resume, and that is the behaviour to pin down.

To model the user going to the store and coming back, I first set latest=161 and minimum=100 through the control endpoint. Then I drive a pause and a resume on the same activity instance. Recreating the activity would not show that the live screen reacts. I call performPause and performResume through ReflectionHelpers, passing false and "back", the same pattern PushAndDeepLinkJobTest uses. After that I follow to the next activity and assert it is MainActivity. The failure message carries whatever showed up, so a wrong destination is easy to read. The existing finally block still restores the original server values.